The device-on-test screen's fragment is hard to read because its names do not say what things are. The test-category dialog field is named as if it were an access dialog. The method that loads the date format is named as if it loaded a time zone. The application state is held in one-letter locals. The effective and expire date and time values from the category reply sit in cryptic names like "times" and "timeo". I want these renamed so each name matches what it holds or does, with no change in behaviour, so the next person editing the date and category logic doesn't misread it.

This fragment submits a device-on-test request and loads test-category details. `showDurationDialog` creates a `TestCategoryDialog`, stores it in a field called `accessDialog`, targets it back at the fragment with `DIALOG_DURATION`, and `onActivityResult` dismisses it. `loadTimeZone` does not touch a time zone at all. It assigns `dateFormat` from `AppState.getInstance().getTitle()`. Both `submitDeviceOnTest` and `loadCategory` grab the app state into a local called `s`. The reply handler for the category pick list pulls four strings into `ed`, `et`, `times` and `timeo`. It formats the two dates with `JsonDates.formatJsonDate` and then stores them in `effectiveDate`, `effectiveTime`, `expireDate` and `expireTime`.

The problem is only misleading naming. "accessDialog" suggests a different dialog from the category picker it really is. "loadTimeZone" sends a reader looking for time-zone handling that does not exist, even though the comment before its call already says `dateFormat` must be loaded first. "times" and "timeo" are the worst case. "times" is actually the expire date and is the one passed to the date formatter. "timeo" is the expire time. It would be easy to swap them while editing. So I am renaming the field to `categoryDialog`, the method to `loadDateFormat`, the locals to `appState`, and the four reply values to `effDate`, `effTime`, `expDate` and `expTime`. These last four mirror the JSON keys and the fields they end up in.

I'm keeping the change to renames and not restructuring. Collapsing the reply loop or moving the date formatting elsewhere would mix a behaviour risk into what should be a safe readability pass. Reading the date format from `getTitle()` is itself unclear. I'm leaving that call exactly as it is and only naming the method after what it assigns. Whether that source is right needs its own look. I'm also not renaming `showDurationDialog`, the `DIALOG_DURATION` request code, or the `"durationSelect"` tag. The tag is a fragment-manager key that something else might look up. The request code ties into `onActivityResult`. Changing them widens the change for little gain, though "duration" is arguably just as misleading and could be a follow-up.

Everything renamed is private or method-local: the field, the method, and the locals. Every reference to them sits within this class, so nothing outside should need updating. I still want a project-wide search for `loadTimeZone` and `accessDialog`, to confirm that no reflection, string references or layout bindings depend on them. I need to catch every use of the field: the creation in `showDurationDialog`, the null-check and dismiss in the non-OK branch, and the dismiss in the OK branch. Missing one would not compile, so the compiler guards this. The call in the setup path must become `loadDateFormat()` and keep its place before `loadCategory()`, since the first reply needs `dateFormat`.

The one spot where a rename could silently change behaviour is the reply loop. Both dates and both times are plain strings, so swapping `effDate` with `expDate`, or `effTime` with `expTime`, would still compile. I'll check that `EffectiveDate` feeds `begin`, `ExpireDate` feeds `end`, and each time goes to the matching text view and field. `submitDeviceOnTest` must still pass `appState.getDeviceNum()` and `appState.getStatus()` in the same positional order.

A test should pin down the reply handling, since that's where a swap would hide. Feed the handler a pick-list reply with distinct effective and expire dates and times. Then assert that `beginText` shows the formatted effective date plus the effective time, and `endText` shows the formatted expire date plus the expire time. It should also check that `effectiveDate`, `effectiveTime`, `expireDate` and `expireTime` hold those same values for the later submit. A second check that cancelling the dialog dismisses it and clears the field would cover the dialog rename.